The main-tabs tests leave the calendar tab untested. Nothing checks its month title, which days are marked as class days, the list of a chosen day's classes, or the previous/next month arrows. The exam tab's refresh is only tested when the server accepts it; a refused refresh, where the server's message should appear, is never checked. Two existing checks call into the screen directly: one triggers the keyboard search that way, the other selects the radio option that way. So they would still pass if the real listeners were never wired up. The suite should cover all of this the way a user drives the screens.

Right now the keyword-search part of the test calls `g.onEditorAction(g.mEdtKeyWord, EditorInfo.IME_ACTION_SEARCH, null)` on the fragment itself. That proves the handler logic works, but not that the handler is attached to the edit text. The plan dialog test does the same kind of thing with `RadioGroup.check(R.id.radio2)`. I want both to go through the widget the user touches. Calling `mEdtKeyWord.onEditorAction(IME_ACTION_SEARCH)` on the view sends the action to whatever listener is registered. `performClick()` on `radio2` takes the real click path. After this switch, the `KeyEvent`, `ArrayList` and `Calendar` imports are unused, so I drop them.

The exam tab test stops after opening an exam's detail. The failure path for refresh needs a server that refuses. The test server keeps its valid tokens in a set, and I can reach it with `serverField("tokens")`. Clearing that set makes the next call look like an expired login. I then call `g.onRefresh()` and wait until the latest toast reads "登录已失效，请重新登录". This pins down that the fragment shows the server's message rather than failing silently.

The calendar tab is tab 3 and has no test at all. I want to check four things. The `calendarCenter` title reads "year年month月". The days marked on the `CalendarView` are exactly the seeded class days in that month. Today's classes show up at once under "当天课程". The `iv_next` and `iv_before` arrows move the month and reload the marks. `CalendarView` doesn't expose its marks, so I read its private `marks` list of `Date`s by reflection and format them as yyyy-MM-dd into a sorted set. The seed probably holds classes yesterday, today and tomorrow. Near a month boundary, one of those days falls in the neighbouring month. So the expected set has to be filtered by month, not hard-coded. A small `classDays(month)` helper does that, and it also makes the next- and previous-month checks meaningful at month edges.

Selecting a day needs real touches, because the point is to drive the view. To turn a date into a cell, I take the day of week of the 1st (Sunday as 0, via `getValue() % 7`) plus the day of the month minus 1. I then aim at the centre of that cell on a 7-column grid. The vertical position is offset by one row, since I expect the first row to be the weekday header. I still need to confirm that the view really lays out seven equal rows like that. The empty day is 25 when today is on or before the 15th, and 5 otherwise. Either way it sits at least ten days from today, so it never lands on a seeded class.

Each of these actions fires server calls behind a progress HUD, and fixed sleeps would be flaky. I add a `settle()` helper that waits until no dialog Robolectric has seen is still showing. That works as long as every request closes its HUD when it answers, which I believe the screens do. For the row check I build the first adapter view. Its time, content and trainees should be "19:00-21:00", "夜间班 科目二 场地训练" and "陈静、杨帆". These come from the seed data, and I should recheck them there.

For the arrows, I press next once and check that month. Then I press previous twice, so the test also shows that stepping back across today's month works. Then I check the previous month's title and marks. The day-list checks also cover going back from an empty day to today, where "当天没有课程" and zero rows change back to one row.